The sign-up screens build their "phone number already registered" dialog through a builder whose class and methods have unclear single-letter names, such as k, a, b, c, d and f. The code should use the dialog library's readable builder and callback API, so that the title, message, buttons and confirm handling are obvious and easy to maintain.

Right now, when the sign-up error code is 40005, the activity builds a dialog through `k`. It calls `a` with the typed phone number, `b` with the "already registered" message, `c` and `d` with the two button labels, and `a` again with a `SignInCallback`, then `e` and `f`. The behaviour is fine, but the call chain cannot be read without guessing what each letter does. The same pattern appears in every place that opens a material dialog, so I am switching all of them to `MaterialDialog.Builder` and its `title`, `content`, `positiveText`, `negativeText`, `callback` and `show` methods. I am not wrapping the builder in a local helper, because that would only hide the same unclear names.

The callbacks must change together with the builder. `SignInCallback` and the other listeners extend `l` and override `a()`, and they need to extend `MaterialDialog.ButtonCallback` and override `onPositive()` instead. If they don't, the override either no longer compiles or stops firing. `SignUpExistingAccountDialogListener` probably needs the same update. I am leaving the `.e()` call in place because its meaning is unclear and it still needs a look. A test should check that error code 40005 shows a dialog titled with the phone number, and that confirming it starts sign-in.